The scroll-focus helper in the recycler utilities is named RecyclerScrollFocusAdapter, but it is not a RecyclerView adapter at all. It is a scroll listener that reports which item sits in the middle band of the list. The name misleads anyone reading the feed screens into thinking it supplies views. It should be named for what it is, with no change in behaviour.

RecyclerScrollFocusAdapter extends RecyclerView.OnScrollListener. It reports the first visible item whose vertical centre falls in the middle band, through its nested OnFocusScrollListener. In UserFeedFragment it is built in view setup, given the fragment through setOnFocusScrollListener(this), and attached with addOnScrollListener. That sits right next to a real RecyclerView.Adapter field, mAdapter, which makes the "Adapter" suffix actively confusing. I'm renaming the class to RecyclerScrollFocusListener and its TAG constant with it. The nested interface keeps its name, so the fragments' callback methods stay the same.

Every reference has to move together or the build breaks. That covers the imports and field types in UserFeedFragment and NewsFeedFragment, the constructor calls, and the View interfaces in UserFeedContract and NewsFeedContract, which extend the nested OnFocusScrollListener. I'm leaving the field name mRecyclerScrollFocusAdapter alone in both fragments to keep this change to the type rename, though it could be tidied later. TAG now derives from the new class name, so log tags change too, which probably only matters to anyone filtering logs. Any other callers, or reflection and ProGuard rules naming the old class, still need a search. There is no behaviour to test beyond compilation. An existing focus-scroll check, if one exists, should still see onFocusReached fire for the centred item.